When a user finishes signing up, the app stores the subscription settings from the server but drops the Cognito pool id and the bucket name. Without them, features that need those values probably fail after sign-up. They should be saved alongside the other values.

In SignUpActivity, the server response handler writes QaInfo, ProductType_Subscription and ProductSKUID_Subscription into prefManager, then marks isLogin when user_id is non-zero. The same response also carries getCognitoPoolId() and getBucketName(), but this path never stores them. The splash screen's login path is expected to persist CognitoPoolId and BucketName, and its test asserts both preference values. After sign-up, a user would probably be left with stale or empty values for both until the next relaunch.

The smallest fix is to write these two values under the same keys in this handler, next to the other subscription values and before the login flag, so every later reader finds them. I am keeping the same one-edit-per-value style as the surrounding code rather than refactoring the handler. If the server returns null, the key is simply removed, and readers supply their own defaults. A test should check that both preferences hold the server's values right after sign-up completes.